The fund-wrapper colour item layout no longer has the divider view with id `dateInter`, yet its binding class still declares and expects one. Other layouts in this app have gained or lost ids too, so the bindings should match the current layouts again for the build to be correct.

Today ItemFundWrapperColorBinding declares three non-null views: dateInter, tvName and viewColor. Its protected constructor takes dateInter as a parameter and assigns it. Once the layout drops that view, the binding describes a field that cannot be bound to anything. The fix is to remove the dateInter field and its constructor parameter, leaving only tvName and viewColor. Marking it nullable instead would keep a field for a view that no longer exists and would also mislead callers.

Because the constructor signature changes, the concrete binding implementation that calls super with dateInter must be updated in the same pass. That class is probably where the view lookup by id lives. Any adapter or holder code that reads binding.dateInter also needs a look and must be cleaned up. The same resync applies to the other bindings changing with this one, such as ItemPropertyCashListBinding and FragmentIncomeExpendBinding. A test should inflate the item layout and check that tvName and viewColor are bound and non-null.